On the agreement signing screen, tapping save before the agreement has loaded sends a sign request with an empty agreement id. Network failures while loading or submitting also pass silently, so the user sees nothing happen and gets no reason. Saving should be refused with a message until the agreement is known, and each network failure should tell the user to try again later.

Today `AgreementId` starts as an empty string and is only filled once the file check in `loadFile` succeeds. The save handler checks only that a signature exists, then calls `loadData(PostAgreementSignRequest(AgreementId, imgBase64))`, so an early tap posts an empty id. I'll add an emptiness check with `TextUtils.isEmpty` right after the signature check. It toasts "未获取到协议内容" and returns, and I'll update the field comment to say an early save is refused. I'm guarding at save time because the user can still draw and press save while the load is pending or after it failed, and a disabled button wouldn't tell them why.

The three network-failure callbacks post Runnables that are empty or only call `hideProgress()`. Each should toast "网络异常，请稍后再试", and the one that hides progress should keep doing so. The test should stop the server, tap save, and wait for that toast. It should then check the activity is not finishing, restart the server, and confirm a second save still succeeds with "协议签订成功".